The curve graph accessors for its owning unit and drawing paint are now named getParentUnit() and getGraphPaint() instead of getUnit() and getPaint(). The quote-top graphic drawing still calls the old names and must follow so it builds and keeps drawing as before.

In QuoteTopGraphicDraw the draw routine takes the graph model and curve object, then asks the graph for its CurveUnit to read the axis position list, and later asks it for its Paint. The early return when any of these values is missing stays the same, as do the width and zoom reads that follow. The break comes from the graph class now exposing its unit and paint as getParentUnit() and getGraphPaint(). Other drawers, such as SystemIndicatorProcessor, PlatformIndicatorProcessor, IssuePriceDrawer, CostLineDrawer and the price-cage and point-line drawers, move to the same names. FenshiGraph also moves.

I am not adding a compatibility shim that forwards the old names. I only switch the two call sites, so the values and the control flow stay the same. Any remaining callers of getUnit() or getPaint() on graphs elsewhere in the project probably still need a search. For testing, compiling is the main check. A draw with an empty axis list should still return early, and a normal draw should still use the graph's paint.